The history change dialog decides whether an asset is on an OBD2 port by comparing the OBD2 label with the asset's display name. A renamed vehicle therefore loses its OBD2 handling, and a vehicle whose display name happens to match the label gets it by mistake. The dialog also takes the asset's make wherever it means the asset's name. OBD2 detection should depend on the asset's port type. The saved-odometer key and the fallback asset name on new records should use the asset's name, so that the prefilled odometer and the logged asset are correct.

Right now the dialog's OBD2 branch in onCreateDialog checks `PortType.OBD2.getLabel()` against `getCurrentAsset().getDisplayName()`. The display name is free text chosen for the vehicle, so this match is fragile. The same branch builds the preference key from `getMake()`, then strips one leading '-', even though its own comments describe the value as the asset name. The save path after a new event is logged writes "vehicle_last_odometer" plus `DeviceUtils.toKeySuffix(asset.getMake())`. When the vehicle bus reports no name, the record builder falls back to `assetService.getMake()`. Every one of these spots uses the wrong field.

The fix compares the label against `getPortType()`, which is the field that actually means this. Each `getMake()` becomes `getName()`. The same port-type swap is going into the vbus processor, DriverEvent and BaseHistoryRecorder, so OBD2 detection will agree across the app. I could have kept the display-name check and only normalised it, but that still ties behaviour to something a user can edit.

One thing needs a look: those other readers key "vehicle_last_odometer" by `getVin()`, while this dialog writes and reads the key by name. I should check whether the two keys are meant to match. Existing saved values keyed by make will stop being found, and the "0" default covers that. A test should cover three cases. An asset whose port type is OBD2 but whose display name is something else must take the OBD2 branch. The saved key must use the name with one leading '-' stripped. A record with an empty bus asset name must get the asset's name.